Across the app's network calls, HTTP methods are passed to Volley request constructors as bare integers (0, 1, 2). That makes it hard to tell at a glance whether a call is a GET, POST or PUT, and easy to get wrong. Each call site should state its method by name, with no change in behaviour.

In this activity, the carousel call to "/secure/testSeries/carousel" builds a JsonArrayRequest with method 1. The list call to "/secure/testSeries/list/v2" builds a JsonObjectRequest with method 0. Anyone reading these has to know Volley's numbering, where 0 is GET, 1 is POST and 2 is PUT. I'll swap the literals for Request.Method.POST and Request.Method.GET and import com.android.volley.Request. The values are the same, so the calls go out exactly as before. The JsonObjectRequest and JsonArrayRequest classes here are probably the app's own wrappers, and I still need to check that their constructors really pass the int straight through to Volley's method argument. I could add local constants or an enum instead, but Volley's Request.Method already names these values and is the standard form.

The same cleanup applies to the other activities and fragments that use numeric methods, including the PUT call in the subscription flow, so I'll grep for any constructor still taking a literal. A test only needs to confirm that each request's getMethod() is unchanged: POST for the carousel call and GET for the list call.